Sorting the department table by a computed column, such as the people count or the photo, cluster and summary checks, only reorders the rows already on the current page. The first page should hold the first departments of the whole list in that order, so paging through is consistent.

Today the department query orders only by `dep.dept_id` when the sort column is "id", and by `dep.name` otherwise. `limit`/`offset` therefore always cut the page out of a list ordered by name, or by id for "id". Any ordering by count or by the Functions checks probably happens afterwards, on just those rows. `sort_column_map` already exists, but it maps each column to its own bare name, which the query can't use. I'll make each entry the real SQL expression: the correlated count of prime appointments for "count", and a `not exists` over people lacking a photo, valid cluster or non-empty research description for the check columns. The `order by` then uses the map entry, falling back to `dep.name` for unknown columns. This keeps the ordering in the database instead of fetching every department to sort in Java.

Many departments tie, for example on count 0 or on a check, so I add `dep.dept_id` as a secondary key. That keeps offsets stable from page to page. The tests should check that a short page sorted by a computed column holds the globally first departments, counting the nameless department 40 as 0. The existing ordering of a full page and the name fallback should still hold.